Code reaches the current verse space through several differently named properties on VerseSpaceInfoHolder, such as currentSpace, currentVerseSpace, space and spaceState. The session key converter should read the current space the same way as everything else, so that every caller sees one consistent source of the current space.

The session key converter reads the current space from VerseSpaceInfoHolder.currentSpace.value inside runBlocking. It takes the guid from that space, or an empty string when there is none, and passes it in both guid positions of the SEARCH SessionKeyReq. Other callers reach the same state through currentVerseSpace, space, spaceState or currentSpaceGuidState. The holder is being reshaped so the current space is always read through getSpaceState(), and writes go through setSpace and similar setters. I move this converter onto getSpaceState().value to match.

The behaviour should not change. It is still a nullable VerseSpace, and with no space the request still carries empty guids. I should still check that getSpaceState() returns the same flow that the old currentSpace returned, and not a copy or a snapshot. Some other callers that use the old names are probably not yet moved, so I need to search the project for them. A test should confirm that when a space is set, its guid fills both guid positions of the request, and that with no space both guids are empty.